The comment list in the landlord detail screen still calls the old helper names: a generic dialog builder for the "go comment on Sweetome / WeChat official account / Weibo" tips, and the old launcher for opening the picture gallery. Those shared utilities have been renamed across the project so that their purpose is clearer, and this adapter no longer matches. It needs to follow the new names so the project builds and the tip dialogs and gallery open exactly as before.

Right now the adapter builds three tip dialogs lazily, Sweetome, WeChat and Weibo. Each is created only on the first click and kept in a field such as sweetomeDialog so later clicks reuse it. They are all built through DialogUtils.createDialog with the Activity context and a string resource. Clicking a picture in pictureGrid opens the gallery through GalleryBrowserActivity.launch, casting context to BaseActivity, and then tracks the click through UnitNavigator.trackPictureClick. The shared utilities are being renamed elsewhere: the dialog helper becomes createTipDialog, which says more plainly that these are tip prompts, and the gallery entry point becomes startMe. This file has to move with them.

The smallest correct move is to swap the call sites and keep everything else as it is: same arguments, the same lazy null check and caching, and the Sweetome-only check for whether the Activity is finishing, which the existing comment describes. I could leave the old names in place as deprecated aliases, but that would keep two entry points for one behavior. Since the other call sites are changing together, a clean rename fits better. The BaseActivity cast stays, so this still assumes the adapter is built with a BaseActivity.

What needs a look is whether any other caller of createDialog or launch remains in the project. I should also check that createTipDialog really takes a (Context, String) pair and returns something with show(). A useful check is to click each of the three tip buttons twice and confirm one cached dialog shows the right text. Tapping a picture should open the gallery at the tapped index and still record the tracking event.